Saving cells with F5 and loading them back with F1 should give the same numbers whatever the JVM's default locale is. Under a locale that writes decimals with a comma, such as German, mass, area or waypoint positions could be written or read wrongly. That round trip needs a regression test so users outside English-style locales don't get corrupted data.

The existing round-trip test in FilesTest saves with F5 and reloads with F1, then compares mass, area and a waypoint position. It only runs under whatever default locale the build machine has, so it would miss any number formatting or parsing that follows Locale.getDefault(). I'm not changing the save or load code here. I'll first check whether it formats numbers in a locale-independent way. The test is meant to fail if that ever stops being true.

The new test forces Locale.GERMANY, then builds a setup like the existing one: start(22), add a cell at (1, 0), go(3), click at Gui.centre(1, 3). It saves to cells.dat in the temporary folder and loads it back. It checks mass to within 0.05, area to within 0.1, and the waypoint at index 3 exactly. The default locale is global JVM state, so I save it first and restore it in a finally block. Otherwise a failing assertion would leak the German locale into later tests and make them fail in confusing ways.